The parameter names in TuSdkMediaAudioConvert's input/output format setters and their native declarations say "Simple" where they mean "Sample" (inputSimpleRate, outputSimpleFormat and so on). Anyone reading or calling the API sees misleading names for sample rate and sample format, which makes the audio conversion interface harder to understand and easier to misuse. The names should read correctly, and behaviour and signatures must stay exactly as they are.

Right now setInputFormat and setOutputFormat take a channel layout as a long, three ints, and pass all four straight through, with nativePtr, to nativeSetInputFormat and nativeSetOutputFormat. The first and second ints are named "SimpleRate" and "SimpleFormat", a misspelling of "sample" that shows up in IDE hints and generated docs. The plan is to rename them to inputSampleRate, inputSampleFormat, outputSampleRate and outputSampleFormat in both the public methods and the private static native declarations, so each layer uses the same wording.

JNI binds on method name and type signature, not on parameter names, so renaming these parameters in the native declarations leaves the native linkage unchanged. Types and order stay the same: long, long, int, int, int. Java callers pass arguments by position, so nothing that calls these methods needs to change. The C/C++ side may use the same misspelling in its own parameter names. That is worth a look for consistency, but nothing depends on it. I'm leaving the methods themselves alone, along with the odd spacing inside the argument lists, to keep this a pure rename. There is no behaviour to test. The check is that the project still compiles and that the existing audio conversion path still resolves the native methods at load time.